The spin-and-win fragment sizes its full-screen dialogs with the bare literal -1 for width and height. One of these calls carries a comment explaining that -1 means MATCH_PARENT, and the other two have no comment at all. This is easy to misread and hard to search for, so anyone maintaining the dialog code has to remember a magic number. The three dialog-sizing calls should say plainly that the dialog matches its parent in both directions. No one should need a comment to decode them, and the behaviour must not change.

Three dialogs in SpinningWheelFragmentView call dialog.window!!.setLayout(-1, -1) after setting a transparent background. These are the win-success dialog, the "more chance" dialog and the one built from dialog_spin_and_win_succ. The literal -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT, so each dialog fills the window in both directions. Only the first call has a comment saying so. The other two rely on the reader knowing the value.

I want to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. The constant is the same value, so the runtime result is identical, but the intent becomes readable and searchable. I could instead introduce a local helper or a file-level constant that wraps the sizing call. For three one-line calls that adds indirection without much gain, and the framework constant is what Android developers expect to see. The first call's comment then no longer needs to explain the number. I'll trim it to a short note that the dialog fills the window.

ViewGroup has to be importable in this file. It probably already is, since the fragment deals with views, but I need to check the imports and add android.view.ViewGroup if it is missing. Otherwise the file won't compile. Nothing else should change: the content views, cancelable flags and button handlers stay as they are. A test here would only need to confirm that each dialog's window attributes report MATCH_PARENT for both width and height after it is shown. Because the value is unchanged, a quick manual check that the three dialogs still cover the screen is probably enough.